The favourites screen is given the favourites list-mode preference where its presenter expects a title, so it does not get the localized "Favourites" title that other song lists get. The favourites list should show the localized favourites title, as a user reading the screen would expect.

Right now the FavoritesInteractor constructor passes gsContext.getPreferences().getFavoritesListMode() into the ScrollPosListPresenter super call, in the argument slot just before SongListViewModel.ListType.Fav. That is probably where the title goes, so the favourites list gets a preference-derived value instead of its localized name. The old comment also warns that the value is read once at construction and so never follows later preference changes. I want gsContext.getLocalizer().getFavourites() in that slot instead, which matches what the presenter seems to expect and probably what sibling presenters pass. The other arguments and the Fav list type stay as they are. I also replace the comment so it says the title comes from the localizer at construction.

Because the title is read once, a language change at runtime still won't update it until the presenter is rebuilt. That is acceptable for now. The parameter null checks still run after super, which has already used gsContext, so a null context fails in the super call and not in those checks. I leave that ordering alone. I still need to check that getFavourites() exists on the localizer and returns the type the parameter wants, and whether anything else relied on list mode arriving through this path. A test should build the interactor with a stub localizer and assert that the presenter's title is the localized favourites string.